In the notification service, the local variable that holds the pluralized "new messages" count is named `title2`. It is never used as a title. It only feeds the inbox style's summary text, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

The code joins the alert lines into a body and calls getQuantityString on `R.plurals.notification_new_messages_count` with `alertMessages.size`. It stores the result in `title2`, adds each message as a line to an InboxStyle, and passes `title2` to `style.setSummaryText`. The name suggests a second title, maybe one meant for a content title. In this function it only ever serves as the summary text. Renaming it to `summaryText` matches the setter it feeds, and I think that is better than something tied to the count, because the value is a formatted string and not a number.

This is a pure rename inside one function. The plural resource, the arguments, and the InboxStyle setup stay exactly the same. Only this function's two uses of the name need updating. I should also check that no later part of the function, such as the builder chain, still refers to `title2`. Any test already covering the summary text should keep passing unchanged, since output is identical.